When the resume submission in the recruit screen fails, either because the server response cannot be parsed or because of a network error, the form stays open with no feedback at all. The user should see a "提交失败" message so they know the submission did not go through.

Right now the callback passed to HttpManager.postJson for "/app/mechanic/resumeSave" parses the response in onResponse and shows the server's message. It calls finish() only when the parsed code is 200. Two paths do nothing. The catch block around the parsing is empty, and onErrorResponse is empty too. In either case the user taps submit and nothing visibly happens, so they can't tell a failure from a slow request. The comment above the call describes this silent behaviour, so it has to be updated along with the code.

The smallest fix is to show a short Toast, "提交失败", on mContext in both empty branches. The form stays open in both cases so the user can retry. I'm not changing the 200 and non-200 paths: a non-200 reply already shows the server's message. A test should check that a malformed response body and an ApiException each produce the toast and leave the activity running, and that a code-200 reply still finishes.